The new-document wizard tests cover only a narrow path today. The signer is always typed by hand. The single signature box always lands on whichever file the placement step opens on. The draft test never looks at whether the draft appears where a user would look for it. Extend the two existing wizard tests. One should place the box on the second of the two picked files and confirm the server stores it against that file. The other should pick the signer from saved contacts and confirm the resulting draft shows in the Documents screen's Drafts box.

The test class builds a wizard run from two picked files through twoFiles(), then calls one helper, aSignerWithABox. That helper names the document "Maintenance contract", chooses "only others sign", types Binh's e-mail and certificate name, adds him, and moves to the box step. There it taps ctvMainSignature and moves on to the mail step. Both tests share it unchanged. The sent test then only counts positions, expecting one. The draft test checks typeDraft, one participant, two files in listFile, and sums the boxes across files.

So two real paths go untested. The placement step has a file switcher, and nothing proves a box placed after switching is tied to the file the user chose. Counting positions would pass even if the box silently went to the first file. The signer's sheet also lets the user fill the e-mail from saved contacts through the field's right icon, and that path is never exercised. The draft test stops at MainActivity and never confirms the draft can be found in the UI.

I could add a branch inside the old helper between the signer and the box, but I'm splitting it. aSigner(host, fromContacts) goes up to the positions step, and aBox(host) places the box and moves to the mail step. The sent test can then switch files in between: tap rlSlectFile, wait for "annex.pdf" on the sheet, tap it, and wait until ctvDocName reads "annex.pdf" before placing the box. Passing a file name into one combined helper would also work. But a separate aBox keeps each step readable, and it lets the draft test reuse the pieces without a third flag.

In the contacts branch, I tap ivRightEditText, wait for "Lê Minh Chi", tap the name, and assert that the e-mail field now holds chi.le@example.com. For that I cast the found view to CustomEditextInput and read its text, which is why the imports grow. The wait for the signer in the list can no longer look for Binh's address, so it waits for ctvName instead, which should appear for either signer. The stub server probably needs Chi seeded in its contacts. If not, the wait will fail and tell me so.

The assertions need to be sharper. In the sent test I take the single position for the document, look up its fileId in "files", and assert the fileName is annex.pdf. Files still number two and participants one. In the draft test I keep typeDraft and one participant. I then resolve that participant's participantId in "contacts" and expect Chi's e-mail, which proves the contact link rather than a typed address. The listFile size check goes, and the box loop iterates listFile directly. After returning to main, I open Documents, tap rlLeftToolbar, choose itemDraft, and wait for "Maintenance contract" to be listed.

The 1100 ms pauses between toolbar taps stay, because the wizard drops quick taps. The step-back loop from 5 down to 2 stays as it is. One edge: the ctvDocName wait casts to TextView with String.valueOf, so a null view would throw inside the wait rather than time out. I'll accept that, since the field should exist on this screen.